The rewarded-ad wrapper class `ay` keeps its two collaborators in fields named `s` and `v`. The name `s` also belongs to several of its methods, so lines like `this.s.listener` or `this.v.load` give no hint of what they touch. I want the fields renamed to say what they hold, matching the cleanup in the neighbouring ad wrappers, with no change in behaviour.

Today `ay` builds a `RewardedAdData` from the application context, the placement id and itself, and stores it in `s`. It then wraps that in a `RewardedAdController`, stored in `v`. Loading, showing, `isLoaded`, `destroy` and the finalize hook all go through `v`. Setting the listener writes straight to `s.listener`. Because the class also has overloads named `s(...)`, a field `s` next to a method `s` is easy to misread. That confusion is the whole reason for this work.

I am renaming the fields to `data` and `controller`, after their types, the same way the other wrappers name theirs by role, such as `core`, `listener` and `message`. Both fields are private and final, so every use is probably inside this class. I am leaving the obscure method names alone, because callers reach them through `F` or other classes and renaming them would spread well beyond this file. The constructor order and the application-context behaviour stay exactly as they are. Only the names change, so no new test is needed. The existing load, show, listener and destroy paths should behave the same, and the build should still compile cleanly.